The static lookup in AdProviders that returns a platform's AdCallback has a misleading name. Callers such as SplashAd and AbstractAdLoader read it as if it returned a configuration object, yet the value is the provider's callback, and they use it for getChannelName, loadAds and onAdReady. This confuses anyone reading or extending the ad loading flow. The accessor should be named for what it returns, and every caller should use that name. Ad loading, reporting and caching behaviour must stay exactly the same.

AdProviders.getAdConfig(int platformId) is declared to return an AdCallback. It simply delegates to getAdProvider(platformId).getAdCallback(). So the name "config" hides what the object is. SplashAd calls it in several places:
- the constructor, to get the channel name into adSource
- loadAds, where a true result triggers reportLoad
- the image-cache path, to build the CacheTrackInfo and later hand the ad to onAdReady once every URL caches
- reportResult, to build TrackData

AbstractAdLoader also calls it to fill in channelName. None of these uses is about configuration. They all drive the callback.

I am renaming the static method to getAdCallback, which matches the provider's own getAdCallback it wraps. I considered two alternatives:
- Callers could reach through getAdProvider(id).getAdCallback() directly. That spreads the two-step lookup across every call site.
- The old name could stay as a deprecated alias. It is a purely internal helper, so a clean rename is simpler.

The return type and body stay as they are, so behaviour is unchanged. The order of calls in SplashAd is preserved: adController.loadAds runs before the callback's loadAds, and reportResult(1, 0) still fires before caching starts.

Every reference has to move together, or the build breaks. That means the AdProviders declaration, all SplashAd call sites and AbstractAdLoader. I should still search the project for any other getAdConfig callers, probably in other ad format classes. No test should need new logic. The existing flows are the check: splash loading should still report the same channel name, report the load when the callback accepts the request, and deliver onAdReady after caching succeeds.